Several lambdas and locals across the app have meaningless names such as `it1`, `o`, `nrdMap`, `alrtDialog` and `fragmentFirst`. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the settings fragment, the privacy policy and cookie policy click listeners each take the string resource and pass it through a `let` whose parameter is called `it1`. That value goes to `WebActivity.newIntent` as the page title, alongside the fixed URL. The name says nothing about the value. So I'll call it `title` in both listeners and leave the intent-building logic alone. That includes the `activity != null` check, the `activity!!` call and starting a possibly null intent. Those are separate concerns, and reshaping them here would mix behaviour changes into a pure rename.

The same cleanup applies elsewhere in the app. The league adapter's `it1` becomes `league`. `fragmentFirst` becomes `fragment`. The player error `o` becomes `error`. `alrtDialog` becomes `alertDialog`, and `nrdMap` becomes `pushParams`. Each new name is local to its scope and shadows nothing, so Kotlin resolution is unchanged. No new test is needed. The existing build and any current tests are what confirm that every reference was renamed consistently.